The "unanswered" state of a question is written as a bare -1 in many places: resetting answers before a retake, counting answered questions, and showing answer labels and icons. Every place should use the single named value the Question model already defines. That way the meaning is explicit and cannot drift between files.

In ExamDetailDialogFragment, both paths that restart an exam delete the old exam and reload its questions with getQuestions. Each path then resets every question with setChoosenAnswer(-1) before calling addExamQuestions and startExam. Question already declares a public NOT_ANSWERED constant equal to -1, and its field comments describe that as the starting state. Still, the literal is repeated here and across the exam, reinforcement and result code. If one site ever used a different sentinel, questions would be miscounted as answered. I am replacing the literal with Question.NOT_ANSWERED rather than adding a reset helper, because the loops are trivial and the constant already exists.

Behaviour stays the same because the value is still -1. Only the meaning is now named. The same substitution is needed elsewhere: ExamDetailFragment's identical reset branches, ExamActivity, the adapters, ExamResultFragment, ReinforcementQuestionFragment, and Question's own field initialisers. A test should check that after a restart every reloaded question reports getChoosenAnswer() equal to Question.NOT_ANSWERED.